The general action dispatcher still carries the main-thread dispatcher's "cancel a delayed block" action, which has nothing to do with the app's database and UI actions. Two of its database actions also write wrongly. Saving the metadata scan state should insert or update it, and saving a recently viewed folder should go through a proper insert. The dispatcher should hold only app actions and write these rows reliably.

Today `ActionDispatcher2` switches on a kind. Kind 5 casts `obj2` to `HandlerHost2` and removes a `DelayedTask2` from its handler. That is coroutine main-dispatcher plumbing sitting among DAO and activity callbacks. The library-side copy class now has a `cancelDelayed` entry that does exactly this, so I drop case 5 from this switch. Once it is gone, a dispatcher built with kind 5 would fall through to whatever the switch does for an unknown kind. I still need to check every construction site with kind 5 and point it at the moved entry.

Kind 10 casts `obj2` to `MetadataScanStateDao` and calls `host.execute`, and kind 17 casts it to `RecentlyViewedFolderDao` and calls `host.apply`. I expect those writes do not match what callers need: scan state should be upserted, and folders should use a dedicated insert adapter. So kind 10 will call `analyticsClient.upsert` on a `ProcessorHolder`, and kind 17 will build `InsertStatementAdapter((byte) 6)` and insert. I must confirm the captured `obj2` for kind 10 really is a `ProcessorHolder`. Kind 17 no longer reads `obj2` at all. Tests should check three things: a second kind-10 save of the same scan state updates the row rather than failing or duplicating it, kind 17 stores the folder, and cancelling through the moved path still removes the callback.